In the attendance flow, a photo attached to a sign-in shows up as a thumbnail in the record detail screen. The test only counts that thumbnail. It never checks that tapping it opens the full-screen image viewer, so a broken tap would go unnoticed. Cover that step.

The test signs in with one photo and checks that `photo_rv` holds one item. It then commits, opens the record tab and taps the entry by `name`, and checks that the `image_gv` adapter reports one item. That proves the photo reached the detail screen. It says nothing about what happens when the user taps it, which is the point of showing a thumbnail.

I'll add one more step to the same test instead of writing a new one, because this test already builds the exact state needed: a saved record with one attached image. I'll tap the `image` view in the grid and check that the top activity's class is `ImageViewPagerActivity`. That needs a new import from the work UI package. The test should check only which activity opens, not how the pager looks inside. With just one image there is no question of which thumbnail was tapped. The `image` id is probably the item view inside `image_gv`, but that still needs a check.